The points shop adapter exposes its click stream under an unclear type, `a.a.k.b_2`, with cryptic `lG()` and `F()` calls. Screens that listen for shop taps should get a plainly typed RxJava stream they can subscribe to normally. Closed items must still be ignored.

Today `PointShopAdapter` holds `clickSubject` as `a.a.k.b_2<PointShopModel>`. It builds it once in the constructor through `lG()`, so subscribers can attach before any row is bound. `onItemClick` pushes a model through `F(model)` only when `model.getOpen() == 1`. The names say nothing, so whoever subscribes in the fragment has to guess the semantics. I'll make the field a `PublishSubject<PointShopModel>`, create it with `PublishSubject.create()` and emit with `onNext`. That is the standard hot subject: late subscribers get only future taps, with no replay of old clicks.

I'll keep the creation in the constructor and the `open == 1` guard exactly as they are. `PointTaskAdapter` has the same pattern and gets the same treatment, but keeps its unconditional forwarding. The subscribing fragment probably needs a look to make sure it compiles against the new type. A test should check that a tap on an item with open 1 reaches a subscriber, that any other open value emits nothing, and that subscribing right after construction works.